The injection factories, including FetchArticlePickUpPointsUseCase_Factory, are typed against an unclear interface named d_2. That makes them hard to read and ties them to that odd type. They should depend on the standard javax.inject.Provider, so the injection wiring is recognisable and works with standard tooling.

Right now FetchArticlePickUpPointsUseCase_Factory implements d_2. The articleRepositoryProvider field, the private constructor and the static create method all take d_2. Its meaning is unclear from the name, though it clearly plays the role of a provider. The article use case factories (CreateArticleSale, CreateArticleRequest, CreateArticleDonation, GiveArticleToGeevShop, RiseArticle) and several MembersInjector classes follow the same pattern. Swapping in javax.inject.Provider makes the intent explicit. I won't introduce a new wrapper type, because Provider is the standard contract these factories are meant to satisfy.

I only change the types. The constructor stays private, create remains the only way to get the factory, and the existing doc comment stays. The bg.b_2 members-injector interface is not part of this change. Callers that pass d_2 instances into create probably need a look, so they supply Provider instances instead. Any remaining d_2 import would be left unused. A test should confirm that create accepts a Provider and that the factory, used as a Provider, yields a use case backed by that repository.